When the player clicks to leave the intro screen, the game loop can sometimes start the new game before health, death and ending state have been reset, so it briefly runs with leftover values from the previous game. Leaving the intro should always begin a cleanly reset game.

The mouse handler that runs when the intro is showing clears introMode first and only then resets endingMode, dying, health, mousePressed, lowerY and the rest. The game loop reads introMode from another thread, so it can see the intro as finished while the other fields still hold old values. For example, dying or endingMode may still be set from the last run. The field is also a plain boolean, so the loop may not reliably see the write at all.

My fix is to make introMode volatile and move the write that clears it to the very end of the reset block. The loop then only leaves the intro once every reset is done, and the volatile write makes those earlier writes visible to a loop that reads it as false. I am not adding locking, because a single flag written once per click does not need it. I still need to check that the loop reads introMode before it touches the reset fields. A test should confirm that the first frames after leaving the intro show the full health value and no dying or ending state.